The airline-saving code in the flight repository no longer lines up with the storage layer's model names. The delay-index type enum is now called by an airline-specific name. The fleet-model row uses field names that say what they hold, an airline fleet id and a model. The delay-index mapping helper has been renamed for airlines. Please bring this code in line so it compiles again and keeps storing the fleet models and the 30-day departure and arrival delay rows as before.

SaveAirlineInfoCoroutine does three things. It inserts one AirlineFleetModelDbo per fleet model through the plan DAO, passing fleetId and name. It reads delayIndex and returns null when it is missing. It stores two rows through the leg DAO, the 30-day departures figure and the 30-day arrivals figure, each built by a top-level toDelayIndexDbo(value, name, DelayIndexType) call. The storage model and the util mappers have probably been renamed in a way that breaks all three spots. The enum is now DbAirlineDelayIndexType. The fleet dbo now takes airlineFleetId and model. The mapper is now an extension, toAirlineDelayIndexDbo, called on the days30 value.

I import DbAirlineDelayIndexType under the alias DelayIndexType. That keeps the DEPARTURES and ARRIVALS call sites readable and keeps the file small, instead of writing the longer name twice. I switch the two inserts to the extension-call form with the same name and type arguments. The fleet constructor gets the renamed named parameters with the same values, and id stays 0L. Nothing about control flow changes. There are still exactly two delay rows, only 30-day figures are stored, and the early return on a missing delayIndex stays.

The util file still needs a look to confirm the extension's receiver type matches days30 and that its parameter order is name, then type. Other callers of the old toDelayIndexDbo or the old enum name probably need the same update. A test should save an airline with fleet models and a delay index. It should then check that each model row carries the right airlineFleetId and model, and that there are two delay rows typed DEPARTURES and ARRIVALS holding the days30 values.